The bookmark list adapter is built against RecyclerView and fragment APIs under short, unclear names (j1_2, h2_2, n1_2, c(), g(), s(), q(), w(), k(), m(), h(), i()). The sites adapter and bookmark fragment beside it are moving to the standard names, so this class has to follow or the module stops compiling. The cancel button in the delete-confirmation dialog also depends on a dismiss listener in a debug settings package. The adapter should behave exactly as it does now but read as a normal RecyclerView.Adapter, so that others can maintain it.

Right now BookmarkAdapter extends j1_2 and overrides s, q, c and w. From how they are used, these are onCreateViewHolder, onBindViewHolder, getItemCount and onViewRecycled. s inflates bookmark_item into its parent and returns a BookmarkViewHolder2. q casts its holder to BookmarkViewHolder2 and binds it. c returns the bookmark list's size, or 0 when the list is null. w clears the long-click listener on itemView. Elsewhere in the class, g() is called after selection changes, which is notifyDataSetChanged, and holder.f() gives the row position, which is getAdapterPosition. The refresh path gets n1_2 from k() on the support fragment manager, then calls m(fragment), h(fragment) and i(). That is beginTransaction, detach, attach and commit, the usual way to force a fragment to rebuild its view.

The problem is coupling. The sites adapter and BookmarkFragment are switching to RecyclerView.Adapter, getItemCount, notifyDataSetChanged, setAdapter and setLayoutManager. BookmarkFragment already calls adapter.getItemCount() and adapter.notifyDataSetChanged(). If this class keeps the old base type and method names, those calls will not resolve. Its overrides would also no longer match the new base class, so every @Override would fail to compile. The dialog's cancel button uses ClearPopupCancelListener from app.settings.debug, which BookmarkFragment is also dropping in favour of DialogDismissClickListener from app.download.ui. I'll switch to the same class and keep the same constructor arguments, (dialog, 6). That keeps behaviour identical, though I still need to check that its case 6 really just dismisses the dialog as the old one did.

I'll make this a straight rename, not a move to a typed RecyclerView.Adapter<BookmarkViewHolder2>. The bind and recycle methods already cast from a generic holder. Keeping the raw adapter type with RecyclerView.ViewHolder parameters keeps those bodies unchanged and avoids generic ripple into callers. onCreateViewHolder can still return BookmarkViewHolder2 through a covariant return. Its first parameter has to widen from RecyclerView to ViewGroup to match the real signature. The body only uses getContext() and passes the parent as the inflate root, so nothing else changes.

For edge cases, getAdapterPosition can return NO_POSITION while a layout is pending, just as f() presumably could before. This change neither fixes nor worsens that, and I won't add handling here. confirmDelete now reads the count from getItemCount(), which still treats a null list as zero. The fragment transaction stays detach then attach then commit, in that order. Reversing it would leave the fragment detached. commit stays asynchronous, as before, rather than becoming commitNow.

Other code also needs attention. The new ViewGroup import goes in, and the h2_2, j1_2 and n1_2 imports come out. I'll look for remaining callers of the old short names on this adapter, such as c() or g() in other classes, and for code that referenced ClearPopupCancelListener, in case that class is being deleted. TextSizeClickListener with code 11 stays as it is.

A test should check that getItemCount returns 0 for a null list and the list size otherwise. In select mode, a row click should toggle selection for that row and trigger notifyDataSetChanged rather than opening the bookmark. onViewRecycled should clear the long-click listener. The refresh path should leave the fragment attached after the transaction. The cancel button should dismiss the confirmation dialog without deleting anything.